The shared row-tap callback used by the RecyclerView holders (city picker, red packets, labels, image grid, user lists, popups) has a name that gives no hint of its purpose, and so does its one method. Every call site reads as noise. Give the listener and its method clear, conventional item-click names so adapters and holders are easy to read and wire up. Tap behaviour should stay the same.

Right now each holder's bind method takes a YKDLoliginidVendaceOversellListener. In its click lambda it calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). In this city holder that happens after it sets the name from list, city or area and marks the row selected when itemClick == position. The interface's only role is to report the tapped position, but neither name says that. I want a rename, not a new abstraction. The interface becomes YKDItemClickListener and the method becomes onItemClick(int). I'm not swapping in lambdas or a generic Consumer. The holders already depend on this one type, and a named interface keeps the signatures self-describing.

The rename is mechanical but wide. The listener file itself changes. Every holder's import, parameter type and click lambda changes: city, image, popup check, red packet, nation, skydive and label. Every adapter, fragment or activity that implements or passes the old listener also has to change, and I still need to search the project for those. I leave the bind-method names and the parameter names such as cityPopListener alone to keep the change small. There is no logic change, so the test is that it compiles and that tapping a row still delivers the same position.